Every screen hard-codes the full server address and path for each request, such as the pcfa fetch in MainActivity. Changing the server, or pointing at a test environment, means editing strings scattered across many activities. Endpoint addresses should be defined in a single shared place.

Right now `httpMain` in MainActivity passes a literal URL for the getpcfa action straight into `RequestClient.request`. The same pattern repeats elsewhere. SurveysDetailActivity does it for dosubwj, getwj2 and getwjda. IntegralActivity and UserActivity pick between student and enterprise URLs by `MyApplication.userType`. Every one of these literals carries the same host and port prefix. A server move therefore touches every file, and it is easy to miss one.

I'll reference a constant from a common `HttpAddressStatic` class in place of each literal, and the new LoginActivity uses it as well. That keeps the request call sites unchanged apart from the URL argument. Loading addresses from resources or a build config is another option, but that would be a larger shift than simple constants need. Each constant has to resolve to exactly the address it replaces, the getpcfa one included. A check worth making is that the requests hit the same URLs before and after. I'll also search for any leftover literal addresses.